The empty-cart screen's button closes the activity through its own inline click lambda. The other cart, profile and password screens are moving their button clicks onto one shared dispatcher. This screen should follow the same pattern, so that all button clicks are handled and maintained in one place.

Today ShoppingCartEmptyFragment wires btn_cart_empty with an inline lambda that calls requireActivity().finish(). It also applies a non-null assertion to the result of findViewById. The sibling screens are dropping their inline click bodies and passing a ClickDispatcher built with the owner and an integer kind: the summary fragment's pay button uses kind 8, the solicitations save uses 21, and the password continue uses 16. I'll do the same here with ClickDispatcher(this, 6). That keeps the screens consistent and avoids a one-off lambda in this fragment.

The dispatcher's branch for kind 6 probably needs to finish the hosting activity the same way the lambda did. I still need to check that it does so, and that 6 doesn't collide with another branch. The `!!` goes, because the generic findViewById<Button> call is enough here. This also needs the ClickDispatcher import. A test should check that clicking btn_cart_empty still finishes the activity.